When a tutor creates a new batch, it always starts with no students. Tutors want to seed a new batch with some of the students from one of their existing batches, ticking them on the create-batch screen so they can skip re-adding each one by hand.

Today the create-batch screen saves a batch from the info and timing fragments and passes null for the students. The presenter already takes a student list argument, so the save path can carry students. What's missing is a place to pick them. I'm adding a fragment that loads the students of a chosen batch by batch code and shows them in a multiple-choice list. That fragment asks the activity component to inject it, so this component needs an injection method for it. The method follows the pattern of the existing ones: build the presenter from the data manager, scheduler and composite disposable providers, wrap it through the activity module's provide method, and inject members.

The activity module needs a matching provide method for the student-list presenter. The activity needs a button that picks the source batch, plus a container for the fragment. If no batch was picked, saving still passes null. A test should create a batch, tick a student from a seeded batch, and check that the new batch has that student.